The two inner function bodies, the hide_indicator firer and the open listener that locks the window to portrait, are hard to read and document the wrong thing. Their first parameter and their Javadoc say names resolve through the enclosing script's parent scope. The constructor's comment says setEnclosingScript must run before any call for that reason. But the bodies only call getParentScope() on the object they are handed. Please make the names and comments say what the code does, and drop the locals that never change. Runtime behaviour must stay the same.

Right now hideIndicator and setOrientationModes each take a first parameter typed iJS_Theteam_custwebview and named enclosingScript. Each stores enclosingScript.getParentScope() in a local called _thisObj and resolves Ti, or win and Titanium, through it. Each keeps an Object x set to Undefined.instance that is never reassigned, then returns it. The Javadoc on hideIndicator says lookups go through the enclosing script's parent scope. The constructor comment says setEnclosingScript must be called before call because the bodies read enclosingScript.getParentScope(). getParamOrVarConst and getFunctionName each declare a result local (false and "") that no branch of their switch assigns, and then return it.

The trouble is naming, not logic. The parameter's type is the same class as the function object itself. The lookup is a plain getParentScope() on whatever is passed in, so the parent scope being used is that object's own. The dispatch site probably passes the function instance, not some separate script object, and I'll check that before settling the wording. Calling it enclosingScript makes readers think scoping flows through the script that created the function. The constructor comment makes it worse by describing an ordering rule that these bodies do not depend on. The name _thisObj also suggests the receiver, while the real receiver, thisObj, is a separate parameter the bodies never use. That is an easy mix-up, given that the comment already says lookups ignore the caller's scope.

So I'll rename the parameter to function and the local to parentScope, and keep every call exactly as it is. Each ScriptRuntime.name, getObjectProp, getPropFunctionAndThis, OptRuntime.call1 and newArrayLiteral call keeps the same arguments in the same order, with only the variable names changed. The x locals go, and both methods return Undefined.instance directly. The same goes for the unused result locals in getParamOrVarConst and getFunctionName: return false and "" directly. The switch statements stay as they are. I thought about also reworking the dispatch or the empty switch arms, but that would mean changing code that runs, and this task is meant to be safe.

The comments need the same fix. The hideIndicator Javadoc should say names are looked up in the function's own parent scope, not the caller's. The constructor comment should drop the "must be called before call" claim. It should only say that setEnclosingScript records the script that made the function, and that the inner bodies resolve names through their own getParentScope(). I won't say more about what setEnclosingScript is used for elsewhere until I've checked.

Edge cases stay as they are. In setOrientationModes the padArguments step still runs when args.length is less than 1, with its comment about the declared parameter count of 1. The event argument is still ignored. The value passed to call1 as its this is still ScriptRuntime.lastStoredScriptable(_cx), which comes from the getPropFunctionAndThis call. Nothing outside this file needs changing, since the helpers are private static and their signatures only change parameter names.

A test should fix the observable behaviour so the rename can be shown to change nothing. Calling function 1 should fire hide_indicator once through Ti.App.fireEvent, with names resolved from the function's parent scope, and return undefined. Calling function 2 with no arguments should not throw, should set win.orientationModes to a one-element array holding Titanium.UI.PORTRAIT, and should return undefined. getParamOrVarConst should return false for every functionId, and getFunctionName should return an empty string for 0, 1 and 2.